The app's tile-provider classes import the tile provider API from the `com.welsano.android.tileprovider` packages. The project is standardising on the `org.osmdroid.tileprovider` packages. These classes need to compile and work against that library without any change in how tiles are loaded. The bundled-assets provider and the provider chain both need this.

Right now this asset-backed tile module pulls IRegisterReceiver, MapTile, MapTileRequestState, MapTileFileStorageProviderBase, MapTileModuleProviderBase, BitmapTileSourceBase, ITileSource and TileSourceFactory from `com.welsano.android.tileprovider` and its `modules` and `tilesource` subpackages. The provider-chain class also uses that namespace, for MapTileProviderArray, the downloader, the filesystem and archive providers, TileWriter and SimpleRegisterReceiver. The dependency is moving to osmdroid. The simple names and subpackage layout line up one to one under `org.osmdroid.tileprovider`, so I only need to swap the package prefix on each import. No wrapper or adapter layer is needed.

The risk is signature drift. Classes with the same name may still differ in constructor arguments or abstract methods, for example whatever this class overrides from MapTileFileStorageProviderBase or MapTileModuleProviderBase. Those still need a look when compiling. The build script also has to switch the dependency, and no other file should keep a `com.welsano` import. To test this, I would check that a tile bundled in the app assets still loads first before the cache or the network is tried.